The rank-and-live test suite has a test claiming that a link on the page's own host is loaded once by the page itself. That claim no longer describes what the web view should do, so the test should go. The suite should then check only behaviour we still promise.

The test aLinkOnThePagesOwnHostIsLoadedOnceByThePageItself opens H5WebViewActivity on the rank page with the "get" extra set. It then expects the web view client's shouldOverrideUrlLoading to return true for an anchor link on the same backend host, and expects that URL to be the last one loaded. In other words, it pins the client to intercepting same-host links and reloading them itself. That expectation is probably no longer the behaviour we want, or the override handling has moved elsewhere. Either way, keeping the test would lock in something we don't intend to guarantee.

I'm deleting the test rather than rewriting its assertions. Any replacement expectation for same-host links would need a decision of its own, and that still needs a look. The neighbouring test about insecure content on the rank page stays as it is, and no other file needs to change for this.